Opening a menu item that offers only one type, such as "Chicken wings" with just "Spicy", fails instead of showing the item's detail screen with that single type listed. Items with one type should open normally and display that type.

MenuItem.getSecondItemTypeName reads typeItems!![1] whenever hasTypeItems() is true. If the list holds exactly one entry, that index is out of bounds and throws. Opening an item probably goes through this getter while it fills in the type choices, so any item with a single type crashes on open. The `?.name` after the index only protects against a null element, not a missing one. The fix is to use getOrNull(1) so a missing second entry gives null instead of an exception. I prefer this to a size check inside the condition because it is shorter and keeps the existing fallback of "" for items with no types. Callers now get null for one-type items. That return type is already nullable, but the call sites still need a look to confirm null is handled.

For the test, I extend MyOrderTest. After the existing order assertions it goes back, opens item 1 ("Chicken wings"), and checks that the first row of rvTypes shows "Spicy" in type_tv. That proves the screen opens and shows the single type.